In the email-link sign-in flow of SignInActivity, the completion listener is stored in a local variable called `task`, and its `onComplete` method also takes a parameter named `task`. The two uses read as the same thing, which makes the code confusing to follow. The listener should have a name that says what it is.

The sign-in method builds an `OnCompleteListener<AuthResult>` and stores it in a local variable named `task`. Inside the anonymous class, `onComplete(Task<AuthResult> task)` has a parameter with the same name, which shadows the outer variable. So `task.isSuccessful()` refers to the Firebase result, while `signInCall.addOnCompleteListener(task)` further down refers to the listener. It compiles and works, but a reader can easily mistake one for the other. Naming a listener `task` next to a real `Task<AuthResult> signInCall` adds to the muddle.

I'll rename the local to `signInListener` and update its one use in `addOnCompleteListener`. The parameter keeps the name `task`, since that matches the `Task` type it really is. Behaviour stays the same: the same listener gets attached to the same call. I still need to check that nothing else in the method refers to the old local name. No new test is needed beyond confirming that the email-link sign-in still calls the listener.